When a match's markets get regrouped while the bet sheet is open, the tabs refresh but a page can keep showing the old group's markets. For example, a tab that now reads "goals" still lists Handicap instead of Over/Under. The next refresh of the sheet should show each tab with the page for its current group, so people do not bet from a stale market list.

Today the tabs observer clears mFragmentList and mTitleArray and rebuilds them from the tabs list, creating one BetAllSubFragment per entry with that entry's groupTag. The FragmentStateAdapter, however, only overrides createFragment and getItemCount, so it falls back to the default IDs, which are the positions. When the group at position 0 changes but the tab count stays the same, ViewPager2 sees the same item ID, keeps the fragment it already holds, and never asks for the new one. The title updates, but the page is still built for the old groupTag.

I key pages by group instead. I'll keep an mTagArray in step with the fragments and titles, cleared alongside them and filled in the same loop. getItemId returns the hash of the tag at that position, and containsItem checks whether any current tag hashes to the given ID, so pages for groups that are gone get dropped. Keeping the page and rebuilding its contents by hand would be another option, but the sub fragment takes its group at construction, so swapping the fragment fits better. Two distinct tags could share a hash, which is unlikely enough to accept. The test should regroup a live match to a single "goals" group and check that the sheet shows "goals" with Over/Under and no Handicap.